The addon footer mapper no longer builds against the current footer UI model, since `EditableRecipeFooterUiModel.Selector` now uses different parameter names. The decrement and increment selectors for addons need to be built with the current names so the module compiles again. Their behaviour must not change.

In `DefaultSelectedAddonFooterUiModelMapper` the two selectors are built with the named arguments `isEnabled`, `isActive` and `icon`. `EditableRecipeFooterUiModel.Selector` now takes `enabled`, `isVisible`, `accessibility` and `selectionIcon`. That is how the course footer mapper calls it, so this call site is out of step. I am renaming the arguments and keeping every value. Enabled is still `selection.isInteractionEnabled` combined with `canDecrease` or `canIncrease`. Visibility is always true for addons, and the course mapper is different here because it ties visibility to `isSelected`. The accessibility strings and the REMOVE and ADD icons stay as they are.

Switching to positional arguments would also compile, but it risks mixing up the two booleans, so I am keeping named arguments. The surrounding `Selected` construction for addons is positional and probably still lines up with the renamed fields. I should check its argument order against the model. A test should confirm that each selector's `enabled` follows the can-decrease and can-increase flags and that `isVisible` stays true.